The fortune request picks its backend host with a bare number passed to RetrofitClientLP, as do other network calls in the app. Readers can't tell which service a number means, and a wrong digit silently hits the wrong host. Host selection should read by name.

In StartFragment, the astrology fortune lookup builds a map with appkey and astroid and calls RetrofitClientLP(4).service.getAstroFortune(map). The 4 is a magic number whose meaning lives only inside RetrofitClientLP. The same pattern appears elsewhere: 2 for the access-token call and 3 for the Baidu image-processing calls. So the problem is readability and the risk of a mistyped selector, not a behavioural bug.

I'll refer to the host by a named constant from app.config.ApiHosts, here JISU_TYPE, and import it. An enum or separate client per host would need changes to RetrofitClientLP itself. Named constants keep its constructor and behaviour untouched, so each call site changes in one spot. JISU_TYPE must keep value 4, or the request goes to a different host. That is the case a test should pin down: each constant matches the number the call site used before. The other call sites get the same treatment, and I should probably check for any remaining literal selectors.